The workout info editor no longer builds against the image picker's callback interface: its handlers for the picker opening, an image arriving and the image being removed do not match what the picker declares. The editor should compile again with the same cover-photo behaviour.

The editor opens the picker through `imagePicker.show(imageWidth, imageBitmap != null, ...)` with an anonymous `ImagePicker.PickerCallback`. That callback overrides `onShow`, `onImagePicked(Uri, Bitmap, int)` and `onImageRemoved`. The picker's callback probably now declares `onOpened`, `onImageReady` and `onClosed`, so these `@Override` annotations no longer match and the build breaks. Other classes are being renamed in the same pass. I only rename the three overrides and keep their bodies: the open handler stays empty, the image handler still returns early on a null bitmap, and the third still calls `clearResultImage()` and sets `imageChanged = true`.

Renaming is better than an adapter or a shim on the picker side, because the interface is what is moving. The risky spot is `onClosed`. I still need to check in the picker that it fires only when the user removes the photo. If it also fires on a plain dismiss, the handler would wipe a kept image and mark the form changed. A test should pin down that dismissing without a choice leaves the image and `imageChanged` as they were, and that removing clears both.